When the overall HTML macro migration fails with an exception, the stored migration status is left as it was during the run. That makes the migration look still in progress or stuck. After a failed run the status should go back to not started, so the migration can be run again cleanly.

Today the catch block in MacroNameMigrator logs the failure and rethrows it wrapped in an HtmlMigrationException. It never touches the persisted status. Whatever overall status was set before the failure probably stays saved, likely an in-progress value, and anything that checks that status before starting may refuse to rerun or may report the wrong state. So in the catch block I'll set the instance's overall status to OverallMigrationStatus.NOT_STARTED and persist it through migrationStatusDao.saveMigrationStatus. I still need to check what the earlier code sets it to.

The save itself can fail, for example if the failure was a persistence problem. So I'll wrap it in its own try/catch and only log that error. That way the original exception is still what gets wrapped and thrown, rather than being hidden by a secondary one. A test should force an exception during migration and assert three things: the saved status is NOT_STARTED, HtmlMigrationException is thrown with the original cause, and a failing save still leads to that same exception.